Plugin downloads in the plugin manager misbehave in three ways. A download that sits pending or paused for about a second is cancelled and reported as failed, even on a slow network that would have finished. A download removed from the system queue is never reported as failed, so its row never updates. Tapping a plugin whose CPU type the device does not support crashes the screen, and that row should just stay as it is. Pending downloads should wait as long as a normal connection timeout, removed ones should fail promptly, and the other plugins should keep downloading normally.

The polling loop in AndroidDownloadManager queries the download by id, calls moveToFirst without checking its result, and starts status at -1. When the download has been removed there is no row, so getInt throws, status stays -1, and the loop keeps polling with nothing to report. Paused and pending share timeOutCount, and once it passes 10 the download is removed and 2005 is reported. At 100 ms per poll that is only about a second, which is too tight for a download that is just queued. Separately, the cursor in the later item-reporting block is never closed.

My fix for the removed case is to use the result of moveToFirst: if there is no row, the starting status becomes STATUS_FAILED and goes through the existing failure branch. A row that is present but unreadable still falls back to -1 and polls again. For the timeout I would rather tie the limit to Conf.NET_TIMEOUT_CONNECT than raise the bare constant, by comparing timeOutCount * 100 against it, so pending downloads get the same allowance as a network connect. I'm keeping the counter shared and never reset, which is how it works now. I will also close the cursor in that reporting block.

In PluginManagerActivity an unsupported CPU leaves pluginPath null, so downloadPlugin would crash on replace. It should skip the download when the path is null. pluginUrl may be null too, so both URL comparisons should call equals on the incoming, non-null URL rather than on plugin.pluginUrl. That way the event handler and the lookup loop don't crash while walking the list.

The tests should check two things. First, with one download held pending and a second one removed, the removed row should show -1, and the pending row should still show 0 after a couple of seconds, then reach 100 once it succeeds. Second, with the supported ABIs set to arm64-v8a only, tapping the first row should create no request, and tapping row 3 should still queue the x86 library and reach 100.